In the manual search screen, a few local variables and parameters have cryptic or prefixed names. The intent extras are read into `lan` and `tCaptcha`, and the scroll listener's parameters are `pRecyclerView` and `pNewState`. These names don't match the rest of the class, which makes the code harder to read. Please rename them to clear, conventional names. Behaviour must stay exactly as it is.

When the activity reads its intent, the values for "intentManualLanguage" and "intentCaptcha" go into locals named `lan` and `tCaptcha`. Each one overrides `this.language` or `this.captcha` only when `StringUtils.isEmptyText` reports it is not empty. The abbreviation and the stray "t" prefix hide what these values are. I'll rename them `intentLanguage` and `intentCaptcha`. That also makes it clear they come from the intent and are separate from the fields they may replace. The extra keys, the null check on the intent, and the empty-text guards all stay as they are.

In the anonymous `RecyclerView.OnScrollListener`, the `p`-prefixed parameters of `onScrollStateChanged` become `recyclerView` and `newState`, which are the names the framework signature uses. I'll keep the `@NonNull` and `final` modifiers. The super call gets the renamed arguments, and the keyboard-hiding body stays unchanged. Nothing inside the listener uses a similarly named outer variable that the new name could shadow; the body only touches `searchEditView`. Everything here is local, so no callers need updating. No new test is needed. The existing behaviour, where intent extras override the defaults only when non-empty and any scroll state change hides the keyboard, should keep passing.